The area picker reads the bundled area.json asset but never closes the stream it opens. Every time the area list is loaded, a file handle leaks. The asset should always be released once reading finishes, whether the read succeeds or fails.

In getAreaString the InputStream from getResources().getAssets().open("area.json") is declared inside the try block, wrapped in a BufferedReader, and read into res. Nothing ever closes it. Any exception is caught broadly, which prints the stack trace and resets res to "". So the stream is leaked both when the read succeeds and when it fails. Because `in` is scoped to the try block, no cleanup code outside that block can reach it.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where open() itself throws. Closing the InputStream is enough here, since the reader only wraps it. A failing close() would throw IOException, so I catch it and log it through Log.v with TAG instead of letting it escape. That way the returned string is never changed by the close. I need to import IOException, and I should confirm that Log and TAG are already available in this class. I'm not using try-with-resources because it probably depends on the project's Java/API level, which I'd need to check. A test should confirm that the same content comes back as before and that the stream is closed on both the success path and the error path.